The "send debug data" mail from settings is nearly empty: all it carries about the device is its display name. Support cannot tell from it which firmware the device runs or how it is configured. The mail should carry the full settings report, with the device's firmware version and the pulse length and shutter lag the user has chosen, each on a "Key = value" line, so a debug mail is actually useful for diagnosis.

Today BaseDevice.buildDebugInfo returns getDisplayName() plus a newline, and that string becomes the body of the debug mail that settings hands to the feedback screen. A proper report builder already exists. Wrapper.buildReport writes "Key = value" lines for device, Android, app, product, the Flex-only camera and Linux firmware lines, Firmware, Pulse Length, Shutter Lag and more, reading the device through a getState that asks DeviceRegistry.getCurrent on every call. Nothing ties it to the debug mail, and it sits on a class whose target field has several meanings. I plan to move buildReport and its getState helper onto BaseDevice and have buildDebugInfo return it, rather than calling into Wrapper from the device. The report describes a device, and Wrapper's version depends on fields that class happens to hold.

Two edge cases need care. The lines that read SettingsPreferences require tag 24 whenever the current device is a FlexDevice, so those reads need a look once they no longer go through Wrapper's target. The product line must also tolerate a missing BluetoothDevice. The test in SettingsTest should pin the result from the user's side. It sets firmwareVersion to 163, picks the fourth pulse length, saves a shutter lag of 300 and sends debug data. It then asserts that the mailed text still ends with the debug screen's title and contains "Firmware = 1.6.3", "Pulse Length = 500" and "Shutter Lag = 300". That checks that the Firmware line follows the device's firmware version, so I need to confirm which version field the line formats.